The presenter for editing groups uses throwaway names such as `g` and `o` for the group being walked and for values pulled out of the event map. This makes the create-group and rename-group chains hard to read. A reader has to work out whether `o` is a device or a group, and the same name means different things a few lines apart. The code should use names that say what each value is. Behaviour must not change: the same filtering, the same group-name writes to the mesh, the same delays. The other presenters are getting the same cleanup.

In the device-loading code the presenter walks `groupList` with a lambda parameter `g`. For each group whose `groupType` matches `devType`, it attaches every device to its loops. In the two Rx chains, the one that writes `groupName` and the one that writes `newGroupName`, a `.filter` step reads `it["device"]` into `o`. It keeps the event only when that value is an `MGDeviceBean` equal to `devList.last()`. The following `.flatMap` then reads `it["group"]` into another `o` and calls `MeshUtil.getInstance().setGroupName` with its `deviceGroupId` when it is a `GroupBean`. One short name means a device in one step and a group in the next. That is the readability problem.

I am only renaming. `g` becomes `group`, the filter's `o` becomes `device`, and the flatMap's `o` becomes `groupBean`. I avoid `group` in the flatMap on purpose. `GroupBean` is the type being checked there, so `groupBean` reads clearly. I leave the null check and the `is` check alone. I could collapse them into a single `is` check, but that touches logic, and I want this step to be a pure rename with no effect on smart casts or control flow. Each new name sits inside its own lambda, so it cannot shadow anything that matters. I should still check that no outer `device` or `group` identifier is captured inside those lambdas, or the rename could silently bind to the wrong value.

Other presenters get matching renames at the same time so the naming stays consistent. No behaviour should change. The tests I'd want cover the chains. A group's name is still set only once the last device in `devList` has reported, and the 500 ms delay before the chain continues still applies. On load, only groups whose type matches `devType` contribute their devices.